In the damage-distance check, the local that holds the per-entity-type limit is named `distance_config`. It reads like the whole config map, not the one maximum distance looked up for this entity. Rename it so the check and the out-of-range message read plainly. Behaviour must not change.

The mixin looks up a Float in `ModConfig.manager.value.distance_config`, keyed by the registry id of the entity's type. It stores the result in a local also called `distance_config`. That local is then compared with `actual_distance`, the distance from `self` to the attacker. It is also formatted into the out-of-range action-bar message. Because the local and the map share a name, the comparison `distance_config >= actual_distance` is harder to read than it needs to be. I'm renaming the local to `max_distance`, which says what the value is: the largest distance at which damage still goes through.

This is a pure rename of a local variable. The null check, the inclusive `>=` comparison, the existing comment about an equal distance still hitting, and the `DecimalFormat` "0.00" message arguments all stay as they are. No other file refers to a method-local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test can pin down that a null limit lets damage through. It can also check that a limit equal to the actual distance lets damage through, and that a strictly greater distance is blocked.